The theme download row in the decorate section no longer matches the project's current shared APIs. It still uses the old event dispatcher, the old click listener, the old navigation, dialog and analytics helpers, and the old download task listener and state names. Its VIP prompt dialog is built with unclear single-letter builder calls. The row needs to work against the current APIs, like the headwear shop, theme detail and coin dialog screens, while keeping exactly the same behaviour: the login redirect, the VIP gate, download progress and results, and switching themes.

The row's click handler first checks `AccountManager.isLoggedIn()`. If the user is logged out, it sends them to login, casting the context to `Activity`. Otherwise it branches on `downloadState`. In the DOWNLOADED and NOT_DOWNLOADED cases, a VIP-only theme opened by someone who is neither `isVip()` nor holding `vipPrivilege` gets a "温馨提示" dialog. Its positive button reports an analytics event and opens the VIP center. Otherwise the user either applies the theme or starts a `ThemeDownloadTask`. Applying sets the current theme id and sends event 150006, and the comment says ThemeShopListFragment listens for it. The un-use branch resets the theme to id 1 and sends the same event. The download listener sets DOWNLOADING from `onProgress`. It reacts only to the FAILED and COMPLETED states, posting those view changes to `downloadProgressLayout`.

None of that logic is wrong. What's wrong is what it depends on. The shared infrastructure and common helpers have been renamed across the project:
- The event dispatcher is now `EventBus`.
- The debounced click listener is now `ThrottledClickListener`, with `onThrottledClick`.
- Navigation is split into `AppNavigator.openLogin` and `PageRouter.openVipCenter`.
- The dialog wrapper is `DialogBuilder.create`.
- Analytics go through `EventReporter.reportEvent`.
- `ThemeDownloadTask` now exposes `DownloadListener`, `DownloadState` and a `url` field.

The sibling screens are being moved to the same names, so this file has to follow or it won't build.

I'm doing a straight rename of each call site. I'm not adding local wrappers or keeping aliases for the old names. Every other decorate screen is moving to the new names directly, and a shim here would just leave a second vocabulary in the code.

The dialog is the one place that needs more than a rename. The current chain calls `.a`, `.b`, `.c`, `.d` and a `MaterialDialog.k` callback with a no-argument `a()`, and those names are unclear. Reading them by the strings they carry, they are the title, content, positive text, negative text and positive-button callback. So I'll write `title`, `content`, `positiveText`, `negativeText` and `onPositive` with a `SingleButtonCallback`. That callback's `onClick` receives the dialog and a `DialogAction`, so the `DialogAction` import is needed. The callback body keeps doing the same two things, in the same order: report the event, then open the VIP center. The dialog code appears twice, once per state branch. I'll leave both copies in place so this stays a rename and nothing more.

A few things need care. The switch cases have to reference the renamed state constants, or the file won't build. The task field assignment must move from `fileUrl` to `url`, while still reading `themeItem.fileUrl`, which is unchanged. It's worth a look whether `ThrottledClickListener` debounces the same way the old listener did. If it doesn't, a quick double tap on NOT_DOWNLOADED could start two downloads before the button hides. The `Activity` cast, the event id 150006 and the `setCurrentThemeId(1)` reset all stay as they are.

A test should pin down the following behaviour:
- A logged-out click routes to login and does nothing else.
- A non-VIP user on a VIP-only theme sees the dialog with the same four strings, in both the DOWNLOADED and NOT_DOWNLOADED states.
- The positive button fires the member-center event and opens the VIP center.
- Starting a download hands the task the theme's id, its VIP-only flag and its file URL.
- FAILED restores NOT_DOWNLOADED, and COMPLETED sets DOWNLOADED.
- Applying or un-using a theme sends 150006 with the expected theme id.